The speed dial screen has fallen out of step with the rest of the app. Other screens now use a shared set of helpers for preferences, Android version checks, system bar styling and contact phone numbers, but speed dial still calls the older names. It probably no longer builds against them. It needs to use the same helpers as its neighbours, with no visible change in behaviour. Picking a contact, choosing among several numbers, edge-to-edge on Android 15 and later, and saving the list when the screen stops should all work as before.

SpeedDialActivity still relies on the older utility surface. It reads contact numbers through `numbers`, gates edge-to-edge on `VersionUtils.isAtLeastAndroid15()`, and builds the bar style with `StatusBarUtils.systemBarStyle`. It decides between a number's value and its label with `isEmergencyNumberStrict()`, and in `onStop` it writes the JSON list through the `prefs.speedDialData` property. Its neighbours have already moved to the newer forms. SelectContactActivity reads `item.phoneNumbers[0].value` before handing a contact over through `SpeedDialActivity.setSelectedContact`. SettingsActivity gates on `VersionUtils.isAndroid15OrLater()`, passes `StatusBarUtils.createOrientationRequest` to `enableEdgeToEdge`, and reaches preferences through `getPreferences()`. MainActivity uses `getPreferences()` as well. Speed dial is the one still on the old names, so it is the one to bring into line.

The fix is to rename, not to redesign. I could keep small local shims that map the old names onto the new ones, but that leaves two vocabularies in the codebase, and the other screens have already taken the direct route. So I point each call straight at the shared helper. Contact access becomes `phoneNumbers`, in the emptiness check, in the `size > 1` branch and in `first()`. Both version checks become `isAndroid15OrLater()`. The style builder becomes `createOrientationRequest`, which is the call SettingsActivity already passes to `enableEdgeToEdge`, even though its name is unclear for what it does. Persistence becomes `getPreferences().setSpeedDial(...)`, a setter call on the object where before it was a property assignment.

The value-or-label choice needs the most care. In both the single-number branch and `onNumbersSelected`, the stored string is the number's value when a predicate holds, and otherwise its label. The predicate now becomes `isStarCode()`, and that name suggests a different test from "strict emergency number." I will check what `isStarCode` actually matches. The comment in the single-number branch still talks about strict emergency numbers, so that comment needs a look against the new predicate. I will not assume the two behave the same for every input.

A few edge cases carry over as they are. If the selected contact has no numbers, the outer check still skips everything. In `onNumbersSelected`, when no number is marked primary, the result still falls back to an empty string. `onStop` still serializes `dataSpeedDial.value`, which may be null, so Gson produces the JSON text for null and that goes to `setSpeedDial`. That matches the existing comment. I need to confirm that `setSpeedDial` takes the string the same way the old property did and writes it under the same key, so saved lists survive an upgrade. The inset listener is unchanged apart from its version gate: it still pads only top and bottom.

Beyond this screen, the imports change from `isEmergencyNumberStrict` to `isStarCode` and from `prefs` to `getPreferences`. Other callers of the old names elsewhere in the project still need a look. The `PhoneNumber` type used by the selection dialog has to expose `value`, `label` and `isPrimary` under these names, and the contact model has to expose `phoneNumbers`. SelectContactActivity's use of `phoneNumbers[0].value` suggests it does.

Tests should cover these cases:
- A single-number contact stores its value when `isStarCode` is true and its label otherwise.
- A multi-number contact goes through the dialog path.
- `onNumbersSelected` with and without a primary number.
- `onStop` writes the JSON, including the null case, through `setSpeedDial`, and the saved data reads back the same.
- Edge-to-edge and inset padding apply only when `isAndroid15OrLater()` is true.